The serializer for SalesStatDataResponse reads the model's shared child-serializer array through a field named $childSerializers. It does this in deserialize, in serialize and in childSerializers(). The model no longer exposes the array under that name, so the serializer no longer lines up with it. The serializer should read the shared array under its current name, childSerializers. It should keep sharing the model's list serializer for slot 4 rather than building its own, and encoding and decoding should behave exactly as before.

Today SalesStatDataResponseSerializer reads the static array SalesStatDataResponse.$childSerializers in three places. The decode path uses it only for slot 4, which is the revenueData list. The encode path reads it the same way. childSerializers() wraps element 4 of it with BuiltinSerializersKt.getNullable so that slot accepts null. The model's field is now called childSerializers, so every one of these references has to switch to that name. I keep the shared-array approach and don't copy what the new serializers for OrgDateCollectionResponse and LeadsBySourceResponse do, where each holds its own private CHILDREN array. The comment in deserialize says the array comes from the model on purpose so the list serializer is shared. Building a separate ArrayListSerializer here would duplicate it and could drift away from the model's definition.

Nothing else about the behaviour changes. The seen bitmask, the 0.0 placeholder for percentage, unconditional writing of elements 0 to 3, and the nullable wrapper on slot 4 all stay as they are. I should probably grep the project for any other reader of $childSerializers on SalesStatDataResponse. A test should round-trip a response with revenueData present and one with it null. It should also check that childSerializers()[4] reports a nullable descriptor.